The per-screen navigation direction helpers give the same global actions different parameter names in each screen, and none of them match the shared navigation object. The soft-unlock error action takes "first, second" here, "errorCode, stepId" elsewhere and "errorCode, productId" in a third place. Callers who use named arguments cannot tell what each value means, and can pass them in the wrong order. Every forwarding helper should use the same parameter names as the shared navigation directions, with doc comments that match, so one call reads the same from any screen.

This class is a thin forwarder. Each function in the companion object passes its arguments in order to the matching function on NavigationMainDirections and returns the NavDirections it gets back. The parameter names here are vague or misleading. The search action takes place, otherPlace and query. The booked action takes a Boolean called flag. The soft-unlock error action takes first and second. The payment-method list takes fromProfile, fromTripEnd and fromSearch. The start-and-connect action calls its first two parameters id and showCloseButton. The sibling helpers for the wallet, restitution-reroute and trip-feedback screens use other names again, such as withNavigation, animate, bikeDisplayId, withRetry and isFull. So the same action is described differently depending on which screen builds it.

The behaviour is fine, because everything forwards by position and the values reach the right slots. The problem is that the names carry meaning. A developer who writes actionGlobalStartAndConnectFragment(id = …, showCloseButton = …) believes they are setting a close button, when the second argument is really about coming from a socket start. The doc comments repeat the wrong meaning: "fromDeepLink defaults to false" and "All three origin flags". I want one vocabulary across all the forwarding classes. These are probably the names the shared navigation directions already use: departure, arrival, deepLinkSearchDestination, selectedDeparture, departureUseCurrentLocation, bikeId and errorCode, isMaintenance, currentScreen, comesFromSocket and isSoftUnlock, hasReferrer, trip and rentalId. The start-and-connect parameters become bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock and skipPreferredBike.

I could keep the old names and only fix the doc comments, or add wrappers with the new names. Both would leave two vocabularies side by side, and the named-argument trap would remain. A rename across the board costs less. It keeps each function's signature shape and parameter order, and it leaves defaults untouched. departureUseCurrentLocation still defaults to true, maintenanceState to NOT_SET, and the nullable places and strings to null. Each doc comment gets rewritten in the new terms so it keeps describing the same default behaviour. endRFID mirrors the restitution action, so it gets the same comesFromSocket and isSoftUnlock names.

Callers that pass arguments by position are not affected. Callers that use named arguments with the old names will stop compiling, and I want that, because each of those sites needs a look. One case needs real care. In the wallet and trip-feedback helpers, errorCode used to be the first parameter of the soft-unlock action, and it is now the second. A call written with errorCode = x, productId = y would break because productId no longer exists. But if someone has already switched to the new names and kept the old meaning, errorCode now lands in the second slot. I need to check that the value they pass really is the error code and not the bike id. The start-and-connect rename has the same hazard: an old name like fromDeepLink or fromPause might be mapped by habit to the wrong new flag.

The other generated direction classes across the project need the same rename so that every screen agrees. Beyond the wallet, restitution-reroute and trip-feedback files, there are probably more with their own ad hoc names. I also need to search the fragments for named-argument calls to any of these actions and update them.

A test should build each action through this class using the new named arguments. It should check that the resulting NavDirections equals the one from NavigationMainDirections with the same values, so the argument order is pinned. It should also check that the defaults are unchanged when optional arguments are left out: true for departureUseCurrentLocation, false for the payment-list flags and hasReferrer, and NOT_SET for maintenanceState.